Pages are put together through several differently named calls that all attach an element to a page box. The invoice pager uses one, other report pages use others. The column builders on tables have the same problem, and the invoice payment band's copy is a different table type from every other band. Anyone writing or reading a report has to remember which synonym each class uses. I want a single way to attach an element to a page box across all reports, with the invoice printing exactly as it does today.

The invoice pager builds each page by calling `page.add` on the `InsetBox` many times:
- the header text and the customer code fields,
- the frame carrying the page number and tax id,
- the body row copied from `bodyBand`,
- the VAT summary table,
- either the single total section with its label, or the totals section with the three withholding tables and the two sum labels,
- the footer section.

In `addPayment` the copy of `paymentBand` is held as a `KeyValueTable`, while every other band copy in this class is a `TableLayout`. Other page sources attach their tables through `fillFrom` or `applyLayout` instead. The layout API carries several names for one operation, and this class uses yet another of them.

The page box is being reduced to a single attach method, so `add` has to go from this class. The bands are also moving onto the new boxed-table element. Its `copyModel` hands back a `TableLayout` with the same columns, so a `KeyValueTable` declaration for the payment copy would no longer match. The collections balance, pending forecast and ledger pages show the same consolidation on the table side: `addFormattedText`, `addFormattedColumn`, `addStyledColumn` and `addStyledText` fold into `addText`; `addGap` becomes `addNewColumnBlock`; `addMargin` becomes `addSpacer`; `addFieldAt` and `addColumnAligned` fold into `addColumn`. Here I only need the attach calls and the payment table's type.

I could leave `add` on the box as a deprecated alias and change nothing here. That keeps the very ambiguity this work removes, so I'd rather rename every call. A wrapper inside this class would hide the problem the same way.

Order is the thing I must not disturb. Children are probably painted in the order they are attached. The total label is attached after `totalSection`, and the withholding tables after `totalsSection`, presumably so they paint over the section graphics. If `addChild` turned out to sort or deduplicate, the output would change, so I want to confirm it simply appends the way `add` did.

Some children are shared rather than copied. `totalSection`, `totalsSection` and `footerSection` are added directly from `pageLayout` on the last page of every copy, so attaching the same element to several boxes has to keep working. I also need to check that the payment code after the copy still compiles against `TableLayout`: the `daysRow` text and whatever values it sets on the table must have matching setters there. Other callers of the old names elsewhere need updating in step, including whatever declares `paymentBand` in the page layout.

A test should print one invoice with zero withholding and one with a nonzero amount, since `signum() == 0` chooses the branch, and compare the element tree or rendered output with what the old code produced. It should use enough lines to span several pages, and print more than one copy. That checks several things at once:
- the page indicator restarts per copy and reads "pageIndex  /  totalPages",
- the footer, summary and payment appear only on the last page of each copy,
- the payment row keeps its days text.